On a restaurant's page, changing a dish's count from a category's product list doesn't reach the cart. The server cart stays empty, so the cart bar and checkout disagree with what the user picked. Counts set there should be saved to the cart like any other menu change.

The method handling a count change from a category list, reached as updateProductNum1 with an InfoListBean.ListBean.ProductBean, builds a CartInfoRequestBean. It fills a Cart_dataEntity with the restaurant id and names. It never attaches the product itself, so the request carries the restaurant but not the dish id or its new quantity. The server probably has nothing to add, and the cart never changes.

Cart_dataEntity's data field takes the cart's ProductBean type, not the menu list's bean. So I build a new ProductBean, copy the quantity, and set it on cart_data. The menu bean keeps its id as a String while ProductBean wants an int, so I parse it with Integer.parseInt. A non-numeric id would throw. Menu ids look numeric, but that is worth a look. A test should log in, open restaurant 104, push a count of 2 for dish 10404 through updateProductNum1, and wait until the server cart reads "10404x2".